The block-item test confirms that every generated block loot table names the right item, but nothing checks that multi-part blocks drop correctly. Doors and double plants should drop only from their lower half, and slabs should drop two items when the state is double. Without this coverage, a bad loot generator could silently duplicate drops or drop too few, and the test would still pass.

For each block, the test opens its loot table resource. If the table is missing where one is expected to be absent, it asserts null and moves on. Otherwise it reads the JSON as a UTF-8 string and asserts that it contains the item registry name from `block.m_5456_()`. That is the only content check today. Tables for multi-block structures can be wrong in ways that still name the correct item: no half condition on doors, or no count of 2 for double slabs.

I'll read the table into a local string once and build a shared prefix for a `minecraft:block_state_property` condition keyed to this block's id. For `DoorBlock` and `DoublePlantBlock` instances, I assert the table contains that condition with `"half":"lower"`. For `SlabBlock`, I assert a `minecraft:set_count` function with count 2, conditioned on `"type":"double"`. Matching substrings of the serialized JSON is brittle, because it depends on key order and compact output. Parsing the JSON would be sturdier, but this matches the existing string-contains style and is probably fine as long as the generator's output format stays stable. The imports for the three block classes need adding. The checks only run after the name assertion, so they don't affect blocks that have no table.